The view binding classes for our layouts, the folder grid cell among them, implement an interface whose name, Event2, says nothing about what it is. They should implement the standard AndroidX view binding interface, so that they can be used wherever a regular ViewBinding is expected.

Right now FolderGridItemBinding declares that it implements Event2, imported from package V3. It is unclear what that name refers to. What the class actually does is what ViewBinding describes: it holds a private rootView RelativeLayout and exposes final view fields such as ellipTextViewGrid, presumably with a getRoot. Because of the odd type, the binding cannot go into any helper or generic code typed against androidx.viewbinding.ViewBinding. I am swapping the import and the implements clause to ViewBinding and leaving the fields, the inflate logic and the class comment alone.

Changing only this file would leave the project inconsistent. The same swap has to go through every sibling binding, such as SketchActivityBinding, EmptyBinding, ToolbarLayoutBinding and SpinnerCustomBinding. I also need to check whether anything still refers to Event2, and whether the viewbinding artifact is a declared dependency. getRoot probably needs to return a View to satisfy the ViewBinding contract, and that is worth confirming per class. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root view.